In the InfoListBinding data binding class, executeBindings copies mDirtyFlags into a local called `j`. That name says nothing, which makes the mask checks (& 3) hard to read next to the comments. The local should have a descriptive name, and it should match the sibling binding classes so they read the same way.

Today executeBindings takes mDirtyFlags under the lock into a local `j`, clears the field, and then tests `j & 3` twice. The first test resolves backgroundColor and textColor from Colors. The second applies them to the container and the text views. The comment already explains mask 3 as a colors change or a full rebind, but it has to be mapped onto a single-letter name. I'm renaming `j` to `dirtyFlags`, which mirrors the field it snapshots. This is a pure rename with no change to behavior: the synchronized read-and-clear, the mask values, and the null-colors fallback to 0 all stay as they are.

I'm doing the same rename across the other binding classes, OrderBatchItemBinding, ShopOrderCarouselItemBinding, TimetableTagsBinding, TicketDescriptionBinding and DividerBinding. Comments that quote `j = 1` or `j = 2` get updated too. In DividerBinding the local would share a name with a field called dirtyFlags, so inside executeBindings I have to keep the `this.` qualifier on the field. No new test is needed, and existing binding tests should pass unchanged.